Bottom sheets across the app set their backgrounds, text colors and background resources through the `styling.TextStyler` helper, not through the view's own methods. Each sheet should style its views directly. That removes a needless dependency and keeps the code easier to read and maintain.

Right now `PurchaseDetailBottomSheet.inflateView` inflates `purchase_detail_bottom_sheet` and then calls `TextStyler.setBackgroundColor(it, ...)` with `bill_black`. The other bottom sheets follow the same pattern through `setBackgroundColor`, `setBackgroundColorCompat`, `setBackgroundResource`, `setBackgroundResCompat`, `setTextColor` and `applyColor`. These wrappers add nothing I can see at the call sites, since `View.setBackgroundColor`, `setBackgroundResource` and `TextView.setTextColor` do the same job. I should still check what `TextStyler` does inside before relying on that.

I'll call the view methods directly and drop the `styling.TextStyler` import in every sheet. Keeping the helper and cleaning up its call sites would leave the indirection in place. `applyColor` in `PaymentBottomSheet` and `BottomSheetBuilder` needs care: its name doesn't say it sets a background, so I should confirm that `setBackgroundColor` is really what it did. The nullable `rootView?.let` guard stays as it is. A visual or screenshot check should confirm that each sheet's background still uses the same color resource.